BoxMenu has some small code-quality issues. It computes a `margine` value in its layout setup that is never used afterwards. It also spells out a fully qualified `java.lang.Boolean` for `show_banner`. This is part of a broader cleanup of redundant code, and the goal is leaner, more readable code with unchanged behaviour.

In the menu-building code of BoxMenu, I compute `margine` from `maintemplate_class.api.realWidth`, `colonne`, `w` and `cardMargin`. After that the row/column loop runs, and nothing reads the value. The calculation has no side effects, so I can drop it. I should search the rest of that method for `margine` first to confirm it really is dead. If some later statement used it, the compiler would flag it. Separately, `show_banner` is declared as `java.lang.Boolean`. `java.lang` is imported implicitly, so plain `Boolean` means the same thing, as long as the class defines no nested type named `Boolean`, which I should check.

This matches the other cleanups going in alongside it. Those fold throwaway temporaries into direct use in CacheManager and DownloadData, and replace `java.io.InputStream` with the imported name. There is no behaviour to test. A successful build and the same menu layout on screen are enough.